The QQ login callback no longer fits the rest of the SDK. The login request and account plumbing were reshaped for the WeChat login and for the Alipay and WeChat pay flows. QQ login still uses the old SDK login repository, the old request field names, the old device-id helper and the old session and register-report calls, so it falls out of step with everything else. QQ login should send the same request shape as WeChat login, including the app channel, save the user the same way, and report first registration through the current hook. All login paths should then behave alike on the backend.

Today the callback gets its repository from CaldeDexSdk.sdk.loginRepository(). It builds LoginReq with deviceCode, appId, platform, appNumber and imei, where imei comes from CaldeDexSdk.deviceId. It non-null-asserts the result and stores it with SessionStore.saveUser. On first registration it calls CaldeDexSdk.uploadRegister. The new WeChat callback and the pay actions all get MainApi from Koin and use the device-id helper from com.app.common.util. They build requests with deviceId, appKey, appSystem, versionCode and channel, and the WeChat callback saves the user through SessionStore.setUser. So this QQ path is probably the last caller of names that are going away.

I'll mirror WeChatLoginCallback instead of keeping a repository wrapper. I fetch MainApi with KoinJavaComponent.get and call login directly. The request carries the device id, the app key from ICaldeDexParamsProvider, "ANDROID" as appSystem, the version code as a string, and the Umeng channel from AgreementUrls. The QQ-specific fields go to their new names: nickname, faceUrl, openId, qqId (both from openid), and bindWay "QQ". The imei value is dropped and channel takes its place. I drop the !! because MainApi.login appears to return a non-null response, as the WeChat path assumes. The expireTime and mStatus logic stays as it is, and so does the memberTime.toLong() conversion. I report first registration through CaldeDexSdk.storeUserRegisterUpload. The catch and callback contract stays the same.

Other callers of loginRepository, saveUser or uploadRegister still need a look. A test should pin down that a successful QQ auth produces a LoginReq with bindWay "QQ", openId and qqId both equal to openid, and the channel filled in. It should also check that missing nickname or figure URL become empty strings, that setUser runs, and that the register upload fires only when isRegister is true.